The "shield this user" and "shield this post" actions in the post list, search and travel banner screens call a view-model method named for reporting, and their parameters are named `reportType` or `reason`. The code reads as if these actions file a report, but they actually add the user or post to the "我的屏蔽" list. The naming should say shielding so later work does not mix up the two features.

Today the more-dialog binder in `TravelBannerFragmentMMoreDialogClosure2x1x2x3` takes a `reportType` and, on confirm, calls `fragment.mViewModel.invokeReport(post.user.accountId, reportType)`. The toast right next to that call says the user has been moved into the shield list, so the behaviour is shielding and only the names are wrong. The same mismatch exists in the post-list and search binders, where the parameter is called `reason` in search. It also exists in the fragments' direct "1 ->" branches, where the post-list and travel banner ones carry a 举报 comment. In `PostViewModel` and `SearchViewModel`, `invokeReport` takes a `postId`, yet callers pass either an account id or a post id.

I am doing a pure rename. `invokeReport` becomes `invokeShield`, its parameter becomes a neutral `id`, the binder field becomes `shieldType`, and the comments change to 屏蔽. The arguments, the toast and the dismiss behaviour stay exactly as they are. I am keeping the `...InvokeReportClosure` classes unchanged for now to limit churn, though that naming probably needs a follow-up. Every call site has to move together or the build breaks, so I still need to search for any other `invokeReport` callers. Nothing changes at runtime, so the existing tests only need to confirm that the shield request still goes out with the same id and type.